In the step-one form for adding a cooperating company, a rejected date pick quietly corrupts the state. If a start date later than the end date is picked, a toast appears and the label keeps its old text, but the stored start value is overwritten and the validation check is reset. After that, bad ranges get through. A rejected end date also wipes the previously valid end. Separately, after "长期" (long-term) is selected, start dates are still checked against the old end date. A rejected pick should leave everything as it was.

In the time picker callback, the start branch currently writes socialStartTime and mSelectStart from the picked date before checking it against mSelectEnd. On rejection it shows "开始时间不能大于结束时间", sets mSelectStart to 0 and returns. So socialStartTime keeps the rejected date while the label still shows the old one. Because mSelectStart is now 0, the end branch's guard is skipped, and any end date is accepted. The end branch has the same flaw in the other direction: it assigns mSelectEnd first and zeroes it on rejection, which throws away a valid earlier end date and disables the start-side check.

I'd rather validate first and write afterwards than add code that restores the old values after a rejection. Each branch compares date.getTime() against the other side's stored millis, and returns before touching anything if the order is wrong. Only after that does it assign mSelectStart/socialStartTime or mSelectEnd/creditCodeTime and update the label. This way a rejected pick really is a no-op, and the comment about a rejected pick has to say that the previous value is kept, not reset.

The long-term toggle needs a fix too. When it is turned on, creditCodeTime becomes "20990101" and the label shows "长期", but mSelectEnd keeps the last picked millis, so later start picks are wrongly rejected. I'll set mSelectEnd to 0 there, since 0 already means "unset" for the check. I still need to look at whether unchecking the toggle, which restores lastCreditCodeTime, should also restore mSelectEnd. Tests should cover several cases. After a rejected start pick, socialStartTime and mSelectStart must be unchanged. After a rejected end pick, mSelectEnd must be unchanged. Later bad picks must still be caught. A start pick after turning long-term on must be accepted.